The Glide image module builds its HTTP client from a project-specific `network.HttpClient` type, while the injected factories and the new REST client code all use OkHttp's `OkHttpClient`. Image loading should use the same OkHttp client type so the networking stack stays consistent.

Today `GlideModule` imports `network.HttpClient` and calls `HttpClient.Builder()`. It then sets retry on connection failure, two-second connect and read timeouts, a custom user agent and cookies from the default handler. Other code is moving to `okhttp3.OkHttpClient`: `ConfigFactory` and `SessionClientFactory` switch their provider types, and the new web-request class builds `OkHttpClient` instances directly. If this module keeps the old type it depends on a separate client class for no reason. It could also fail to compile if that class goes away.

The builder calls here are the ones OkHttp's builder offers, so the smallest fix is to swap the import and the builder. The call chain and timeouts stay the same. I still need to check how the user-agent interceptor and cookie handling are attached further down, and whether the Glide integration accepts an `OkHttpClient`. A test should confirm that the built client keeps the two-second timeouts and retry-on-failure.